The notification row views in the feed package have names that don't match what they are. The row for a comment notification is called CommentItemView, which reads like a row in a post's comment list. The row for mention and reply notifications is called MentionCommentView. Their siblings are already LikeNotificationView and FollowNotificationView. The mismatch makes the notification adapter and its tests harder to read, and it invites mixing these up with real comment-list rows. These two views should follow the same naming as the other notification rows. Their behaviour and layout should stay exactly as they are.

NotificationAdapter builds one row view per notification type in onCreateViewHolder. Likes get a LikeNotificationView and follows get a FollowNotificationView. Comments get a CommentItemView, and both mentions and replies get a MentionCommentView. Any type it doesn't know falls back to an empty View. CommentHolder and MentionHolder each keep a typed field for their row and cast the item view to it in their constructors. The two odd names are the only reason the code reads badly; the classes themselves are fine. I'll rename them to CommentNotificationView and MentionNotificationView, which matches the existing *NotificationView pattern.

I'm not adding a shared base class or merging the two views into one. Their fields already differ: one has a linkable description and a comment preview, the other a plain description and a mention preview. A merge would be a behaviour change, and this should be a pure rename. Each class moves to a file matching its new name, and its constructor is renamed to match. Their bodies and buildLayout stay as they are. In the adapter I'll update the imports, the two constructor calls in onCreateViewHolder, the field types in CommentHolder and MentionHolder, and the casts. The ordering of the type checks and the empty-row fallback stay exactly as they are.

Other references also have to change. NotificationsFragmentTest imports both views and casts rows to them, so it needs the new names. I should search the project for any remaining use of the old names, such as layouts, other adapters or reflection-based lookups, because a missed one would fail to compile or fail a cast at runtime. The existing fragment test already covers what matters. It checks that a reply row comes back as the mention view and a comment row as the comment view, in the expected positions, and reads their text. If that test still passes with the new types, the rename is confirmed to be behaviour-neutral.